The registration screen's verification-code button is now referred to as getCodeButton on the owning view. The countdown task still uses the old sendCodeButton name, so it no longer matches its owner. It must reach the renamed button and keep updating its label, colour and enabled state as before.

RegistCountdownTask works out the seconds left from 30 seconds minus task.elapsedMillis. While that value is zero or more, it sets the button text colour to col959595 and the text to the count followed by "秒后重新获取". Once it goes negative, it enables the button again, restores col5e696c and the text "获取验证码", then cancels the task and purges the owner's timer. All of it goes through task.owner.sendCodeButton. The owner now calls that field getCodeButton, so every reference here has to follow.

I keep this a plain rename and leave the timing, colours, strings and the cancel-then-purge step alone. Adding an accessor on the owner is not worth it for one small task. Other helpers across the project are getting similar naming clean-ups, such as this$0 becoming activity. Any other code that touches sendCodeButton still needs a look. A test should check that the countdown text appears while time remains, and that the button is re-enabled with "获取验证码" once the countdown ends.